On the health lists, every medication, vaccination and vet-visit row ends in a plain text "Edit" button, while other row actions, such as deleting a weight record, are moving to drawn icons. The text buttons take up room and look out of step with the rest of the diary. Each of these rows should show an edit icon button in the app's diary colours, with the type of record picked out by the icon. Tapping it should still open the editor on that item, and it should still only act when enabled.

Today the private `editButton(composer, item)` in `t_2` calls `Components.button` with the `R.string.action_edit` label and an `a_2` lambda. The lambda writes the item into the editor state held in `third` and sets the show flag in `fourth` to true. The medication, vaccination and visit rows all call it the same way. The action itself is fine. Only the way it is drawn has to change. The weight list in `HealthListContent` is moving to draw its delete action with `r0.t_2.d`, an enabled flag and an `ActionHandler` built from the `DiaryEntryState` colours and a kind number. I will follow that same call shape here so all the health rows match.

I keep the lambda exactly as it is and add an `icon: Int` parameter. Each call site passes its own kind: 0 for medication, 3 for vaccination and 5 for a vet visit. The `ActionHandler` needs the diary colours, which this class holds as `screen`. I cast that to `app.theme.DiaryEntryState` and the composer to `s0.r_2`, the same casts the weight code uses, and pass 0, 0 for the changed and default flags. I'll probably need to check that `screen` really is a `DiaryEntryState` in every place `t_2` gets built, because a wrong type only fails when it is cast at runtime. The enabled argument stays `true`, as it was before.

The icon drawing goes through a small `DiaryActions.show` wrapper in `app.ui.icons` that forwards to `IconComposables.icon`. A test should render a row of each kind and check three things: an icon button appears with no "Edit" text, a tap puts the right item into the editor state, and the editor opens.